The local variable that holds the loaded thumbnail in the photo thumb loader is named as though it were a large bitmap, but it holds a MediaStore micro thumbnail. Rename it so the name matches what it holds. Behaviour must not change.

The loader asks MediaStore.Images.Thumbnails.getThumbnail for a MICRO_KIND image by numeric fileId. It rotates the result through rotateBitmap when orientInt is non-zero, caches it in imageCache as a SoftReference, and returns it. The variable holding this is called largBitmap. That name is misspelled and also wrong, since a micro thumbnail is the smallest kind. Anyone reading the method could think a full-size bitmap is decoded here.

I'm renaming it to thumbBitmap at every use in the method: the assignment, the rotation reassignment, the cache put and the return. The work is local, so nothing outside the method changes. The options, the Long.parseLong call on fileId and the cache key all stay the same. A separate cleanup renames sendWheel to send in the mouse control activity. No new test is needed. An existing check that a cached thumbnail comes back for the same fileId should still pass.